The message-sending code and its neighbours reach the user, friend and message stores through a mix of accessor names. The same lookup is spelled getUserBaseInfoDao, getUserStore, queryById, queryByUserId, getUserById or getUserBaseInfo depending on the file. The message sender still uses the older spellings, so it is out of step with the rest of the app and probably no longer builds against the data-layer API. It should use the same accessor and lookup names as every other caller. Behaviour must not change: head icon URLs, message deletion checks and conversation handling work exactly as before.

Today MessageSender takes its MessageDao from DbManager through getMessageDao and its UserBaseInfoDao from DataManager through getUserBaseInfoDao. It then calls getUserBaseInfo(UserSession.getUserId()) to read the current user's head icon URL. That lookup sits in several send paths: the file send, sendMessageItem, the TIM text send, sendCustomMessage and one later builder of MessageItem. The message-deletion path also fetches its own local MessageDao through getMessageDao before it calls isMessageExist. The other callers I'm updating alongside (TencentImManager, the account activities, SearchActivity) are settling on one set of names: getUserInfoDao, getUser, existsUser, saveUser, getAllUsers, getExtraDao and getBaseInfoByUserId. So the gap here is one of naming, and MessageSender has to follow.

The fix is a straight rename at each call site. The message store becomes getSessionStore, the user store becomes getUserInfoDao, and the per-user lookup becomes getUser. I won't add a local alias or a compatibility wrapper in DataManager or DbManager to keep the old names alive. That would leave two spellings for one thing, which is the inconsistency I'm removing. The return types stay MessageDao and UserBaseInfoDao, so the field declarations and the later calls like isMessageExist are untouched. The name getSessionStore returning a MessageDao is a little unclear to me. Before relying on it, I need to confirm in DbManager that it hands back the same message DAO getMessageDao did, and not some other session-scoped object.

Each send path still chains getHeadIconUrl straight onto the user lookup with no null check. The rename doesn't make that better or worse. Whether a missing self row should be guarded is a separate question, and I'll leave it as a follow-up. I also need to check that getUser keys on the same id field as getUserBaseInfo did. The old code had both queryById and queryByUserId, and those may not have meant the same column. Any other file that still calls the old accessors has to move too, or the build breaks. A project-wide search for getMessageDao, getUserBaseInfoDao, getUserStore, getFriendsStore and the old query names should settle that.

A test should assert three things. The DbManager accessor returns the same MessageDao instance the sender uses for isMessageExist. The DataManager user accessor returns the same UserBaseInfoDao as before. getUser for the session user id yields the row whose head icon URL ends up in the outgoing MessageItem.